The progress view reads its styled attributes from the TasksCompletedView styleable by bare numeric position. Any reordering, addition or removal of attributes in that styleable silently maps radius, colors, stroke width or the text flag to the wrong values. The view should read each attribute by its name, so the styleable can change safely and the code says which attribute it means.

Right now readAttributes in ProgressView calls getDimension(1, …), getDimension(7, …), getColor(0, …), getColor(3, …), getColor(2, …), getBoolean(5, …) and getDimension(4, …) on the TypedArray. Those indexes only work while the styleable declares its attributes in one exact order. The generated index constants for a styleable follow its declaration order, which is probably alphabetical here, so adding an attribute would probably shift the positions. I will switch each read to the matching R.styleable.TasksCompletedView_* constant: radius, strokeWidth, circleColor, ringProgressColor, ringColor, showProgressText and ringRadius. The defaults stay as they are (80, 10, white, false, 0), and so does the try/catch around ringRadius that keeps arcRadius at 0 on UnsupportedOperationException. The comment about reading by index no longer applies, so I trim it.

ShutterView reads the same styleable with the same hardcoded indexes except 5, plus 6 for sizePressed, so I convert it the same way. Otherwise the two views would drift apart. A test should inflate both views with every attribute set and check that each field gets its own value, not a neighbour's.